The class that builds the media playback notification for text-to-speech is very hard to read and maintain. It talks to the notification builder, media style, action and notification manager through short, unclear names and by setting internal fields directly, not through the normal AndroidX notification and media APIs. No one can easily tell what the notification contains or safely change it. Rewrite it in terms of the standard public API while keeping the notification identical. That means the same channel, icons, title, text, art, three buttons in prev/play-pause/next order, compact view and session link.

TtsNotificationManager sets up a notification channel and builds the playback notification. Today it does this through types with unclear names. p_2 is the notification manager, l_2 the builder, i_2 an action and b_2 the media style. It also writes straight into their fields. The small icon goes into `builder.s.icon`. The content intent goes into `builder.g`, read from the session by casting its controller to `MediaControllerImplApi21`. Actions are appended to `builder.b`. The compact-view indices go into `mediaStyle.b` and the session token into `mediaStyle.c`. The style is attached with a hand-written check that compares `builder.l` with the new style and then calls `mediaStyle.f(builder)`. Every one of these steps hides a public AndroidX call, so I am moving each one to the public method it stands for.

The mapping is mostly one to one. The manager comes from `NotificationManagerCompat.from(context)`. The builder becomes `NotificationCompat.Builder` with the same "tts_notification_channel_id". The field writes become `setSmallIcon`, `setContentIntent`, `addAction`, `setContentTitle`, `setContentText` and `setLargeIcon`. The metadata reads `c` and `b` become `getText` and `getBitmap` with the same keys. The style becomes `MediaStyle` with `setShowActionsInCompactView(0, 1, 2)` and `setMediaSession(getSessionToken())`. `setStyle` replaces the hand-written attach. Session activity and metadata now come from `getController()`, not from the cast to the API 21 implementation. That drops a dependency on one internal controller class.

For the channel, the old code re-checks `SDK_INT >= 26` inside the branch that already handles channel setup, then reaches into the platform manager through `.b`. `NotificationManagerCompat.createNotificationChannel` probably checks the API level itself, so I call it directly and drop the inner check. The outer guard, the channel settings (vibration on, sound cleared) and the id stay as they are.

createAction needs the most care. The old code calls the long action constructor by hand. It passes a null icon when resourceId is 0 and an `IconCompat` for the resource otherwise. It also passes `l_2.b(action)` as the title, an empty Bundle, no remote inputs, and the flags true, 0, true, false. I want to use the short `NotificationCompat.Action(resourceId, action, pendingIntent)` constructor. As far as I know, it also leaves the icon null for a resource id of 0, applies the builder's title length limit, and uses the same defaults for generated replies, semantic action, shows-UI and contextual. I still need to confirm this against the library version in use, because the unknown-action case relies on the null icon. The intent, request code 2622 and flags value 201326592 do not change.

The same renaming is happening in the other places that built notifications or used these pool and map helpers, such as the audio notification controller and the push service. The imports must line up everywhere, including the AndroidX media dependency for `MediaStyle`. I should also check that nothing else still refers to the old short names once this class stops using them.

A test should build the notification for both isPlaying values. It should assert the channel id, the small icon, and exactly three actions in prev, play/pause, next order, with the middle icon differing between playing and paused. It should check that the compact view indices are 0, 1, 2 and that the style carries the session token. With session metadata present, the title, text and large icon should match the metadata. With null metadata, building should still succeed without them. One more case should check that an unknown action string gives an action with no icon.